The region list screen (the activity showing treatment and surgery tabs for a region's reviews, hospitals or events) no longer builds. The shared components and fragments it uses have renamed their parameters and properties, and this screen still calls them the old way. We want it to compile and behave as it does today: hospital fragments without the filter container, the correct initial tab for the service type, back closing the screen, and the event screen hiding its switching for prepayment events. Without this, the app cannot be built.

The activity builds its pages from the content type. For hospitals it creates HospitalTreatmentsFragment and HospitalSurgeryFragment through newInstance with showFilter = false. It picks the initial page by matching each tab's text against R.string.treatment or R.string.surgery, falling back to 0 when nothing matches. The navigation bar passes finish() as action. The event branch builds RegionSwitchableServiceTypeViewModel with region and filterText, then hands it to RegionEventSwitchableServiceTypeScreen along with enableServiceTypeSwitchable, referrerType and the event activity. The tab bar gets tabItem, selectedPage and onSelect. All of these names have changed in the APIs being called, and that is why the file fails to compile. The fix in this file is renaming and dropping two arguments, not a logic change.

The mapping is one to one almost everywhere. showFilter becomes isShowFilterContainer. The tab model's text becomes label. action becomes onBackButtonClick. On the event screen the view model argument is now model, and filterText goes into the receiveScheme constructor parameter; the value is still filterText ?: "". The tab component takes tabs, selectedIndex and onTabClick, and the values are the same as before. I keep every value and condition unchanged, so the index lookup and its -1 fallback to 0 behave as before.

The event screen is where the change is more than a rename. Its new signature takes a showFilters flag and no longer accepts referrerType or an activity. I pass !isPrepaymentEvent as showFilters, which keeps the intent that prepayment events do not offer switching. I drop the other two arguments rather than try to reattach them, because the screen has no parameter for them. I still need to check whether referrerType and getEventActivity() are now unused here, and whether the screen gets referrer information some other way. If tracking depended on it, that should be confirmed, not assumed.

Other call sites of these components and fragments probably need the same renames, and the related view model and side-effect changes elsewhere are part of the same migration. For tests, I want to pin down that a TREATMENTS or SURGERY service type opens the matching tab when it exists and falls back to the first tab when it does not. Hospital pages should be created with the filter container hidden. A prepayment event should render the event screen with showFilters false, and a regular event with it true.